The hub test support's main-screen fixture builds a user who has a goal for today and a planner timestamp, but no actual alerts. It also throws the running MainActivity away without shutting it down. As a result, hub tests never run the main screen while reminders are still pending. A screen from one test can also stay alive, still registered or holding the database, when the statics are reset for the next test. The fixture should give the user alerts that are still due later today. Each test's main screen should also be properly torn down before the shared state is cleared.

Right now startMain inserts a goals row for today and calls AlertPreferences.setAlertPlannerTimestamp. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. reset() closes the Database instance, clears the HydroApplication data cache and removes sticky EventBus events. Meanwhile the previous activity may still be subscribed or have work in flight against the old state. The doc comment says "alerts set up", but only the planner timestamp exists. There are no alert rows, so the main screen never sees pending reminders the way a real user past the intro would.

I'll insert two default alerts through DatabaseAlerts.insertDefaultAlerts. I'll use times of 23:59:58 and 23:59:59 so that, apart from a run in the last couple of seconds before midnight, they are still ahead of the clock. That makes them "still due today". Any morning time would already have passed for most test runs, which would make behaviour depend on the hour. I'll also correct the doc comment to match.

For teardown I'll keep the ActivityController in a static field. At the start of reset() I'll call pause().stop().destroy() on it before closing the database and clearing EventBus. Order matters here: the activity's onDestroy probably unregisters listeners or touches the database, so it has to run while those still exist. If a test failed partway through setup, the lifecycle calls can throw. I'll swallow RuntimeException there so the rest of reset still runs, and always null the field. Existing hub tests should keep passing with the extra alerts present. I should check whether any of them assert on alarm counts or notifications that these alerts might now affect.